MainActivity is full of bare magic values. The purge dialog multiplies days by 86400000L. The preferences screen is launched with a "type" extra of 1. The list loader checks for state 106. The recent-backup test compares the state to 1. Other parts of the app, including the preferences fragment, the service broadcasts and the data backup task, are being moved onto shared named values. This activity should follow suit so the values can't drift apart between callers and readers. Readers should be able to tell what each number means. Behaviour must stay exactly the same.

In MainActivity the purge-older-backups dialog turns its day count into milliseconds with a hand-written 86400000L. The apps-backup preferences entry starts PreferencesActivity with putExtra("type", 1). ItemsLoaderTask drops a package when it sees a row whose state is 106 or a remove-from-list state. The recently flag needs STATE_ORDER to equal 1 and the row to be younger than RECENT_BACKUP_DELTA. Three of these numbers carry meaning that lives somewhere else: the preferences fragment's bit mask, and MainService.State's codes. Here they appear only as raw literals.

That coupling is the real problem. The preferences fragment is switching to PreferencesActivity.EXTRA_TYPE and the FLAG_APPS_BACKUP_PREFERENCES / FLAG_DATA_BACKUP_PREFERENCES masks. If the sender keeps "type" and 1 while the reader uses the constants, the two stay correct only by coincidence. State codes work the same way. MainService.State already has isRemoveFromListRequested, and I expect it to expose names for the removed-from-list and backup-OK codes. I'll use STATE_PACKAGE_REMOVED_FROM_LIST and STATE_BACKUP_OK, so the loader and the recent check read from the same source as the service that writes those rows.

For the day length I'll use DateUtils.DAY_IN_MILLIS rather than a local constant. It is the platform's long value of 86400000, so the product with dialog.getValue() stays a long multiply with no overflow risk. The ms example in the comment is still accurate. I considered a private constant, but DateUtils is already the standard answer, and the preferences fragment is importing it too.

Edge cases are about keeping the values equal. EXTRA_TYPE must still be the string "type" and FLAG_APPS_BACKUP_PREFERENCES must still be 1. Otherwise any other caller still sending the literal would break, and I need to check that. STATE_PACKAGE_REMOVED_FROM_LIST must be exactly 106 and STATE_BACKUP_OK exactly 1. Rows stored in existing user databases keep their numeric states, so changing either value would silently reinterpret history. The ordering logic in the loader doesn't change: newest-first rows, and a remove row counts only before any live row. I'm only swapping the operand. I'll reword the comment so it no longer cites 106. The RECENT_BACKUP_DELTA comment still gives 3 days; I'm leaving that value alone.

Elsewhere in this activity, the data-backup preferences launch moves to FLAG_DATA_BACKUP_PREFERENCES. The forced-backup preference key and the service-ended extras ("operation", "backup", the copied-file counts) move to MainService constants. Those constants must hold the original strings, because MainService writes and reads them. BackupAppDataAsyncTask moves to Database.DATABASE_NAME, which must stay "data.db" so existing database files and archives still match. The "root-permissions-received" extra stays a literal in this pass.

A test should pin each constant to its previous value: "type", 1, 2, 106, 1, 86400000, and "data.db". It should check that launching apps-backup preferences still shows only the apps category with the apps title. It should check that a package whose newest row is in the removed-from-list state is hidden while one with a newer live row stays listed. It should check that a state-OK backup under RECENT_BACKUP_DELTA old is still flagged recent. A purge of 7 days should still pass 604800000 to PurgeOlderBackupsService, and 0 when the checkbox is set.